The region/station filter panel gets out of sync in a few situations. When the user clears the filter while the station tab is already showing, the station list keeps its old checked items. When the panel's view is rebuilt, for example after returning to the screen, the content area can stay empty, or re-adding the cached tab view can fail because it still belongs to the old layout. When the panel opens straight onto the station tab, a later reset or data update returns to the region tab. The panel should always show the current selections on the tab the user is actually on.

Right now `changeTabPosition` returns at once when `mChildTabIndex` equals the requested index. The doc comment on `deleteTime` says the station view is refreshed only through `changeTabPosition`, so clearing the selections while the station tab is showing leaves stale checks. I want the same-index path to skip the rebuild but still push the current list to the visible view: `mRegionSelectRegionList` to `mFilterRegionView` for index 0, `mRegionSelectSubWayList` to `mFilterStationView` for index 1. That is cheaper than forcing a full rebuild on every call and keeps the early return's intent. I also need to reword the comments on `deleteTime` and `changeTabPosition`, since they currently say same-tab calls do nothing.

`mChildTabIndex` is a field, so it survives when `onCreateView` runs again. A fresh layout then matches the old index, and the first `changeTabPosition` skips the work and leaves the new container empty. Resetting `mChildTabIndex` to -1 right after inflating fixes that, and the comment already relies on "starts at -1". Because the cached region and station views can outlive the layout, they may still be attached to the old container. So before `addView` I detach the view from whatever parent it has, if any; otherwise Android throws because the child already has a parent.

When the panel is opened with a String argument it calls `changeTabPosition(1)` but never sets `mTabIndex`, which `deleteTime` and `updateFilterData` probably use to pick the tab to return to. I set `mTabIndex = 1` there, matching how the click handler sets it to 0. A test should clear the filter on the station tab and check that no checks remain. It should also rebuild the fragment view and check that the content shows, and it should open onto the station tab, reset, and check the panel stays on the station tab.